Saving a cover image or a video to the gallery repeats the same "write the content, and if writing fails remove the half-created gallery entry and rethrow" logic in three places. I want that logic defined once, so a failed save never leaves an empty gallery entry.

In saveCoverWithPagToGallery, after inserting a MediaStore row, I open the resolver's output stream for the uri and compress finalBitmap as PNG into it. If that throws, I delete the uri and rethrow. MediaStoreHelper does the same thing twice for videos, copying a FileInputStream of videoFile into the stream. The copies could drift apart. For example, one could stop deleting the row on failure, and the gallery would then show an empty item.

I'll add an internal writeOrDelete(resolver, uri, write) to MediaStoreHelper and route all three sites through it. A shared helper fits better than a base class or an extension on ContentResolver because the existing object already owns the MediaStore code. Behaviour stays the same: a null stream still means nothing is written, and no row is deleted. Any exception, including one thrown inside the lambda, deletes the row and is rethrown. The cover caller needs a new import. A test should check that a throwing writer causes delete(uri) to be called and the exception to propagate, and that a successful write leaves the row in place.